In ViewPanel's handler for an edited molecule cell, the column position is kept in a variable named `is`. The name says nothing about what the value is, and it reads like a verb or a boolean. The name should make clear that it is the column index within the record, so the code is easier to read and maintain. Behaviour must not change.

The handler receives a flat cell index in args[1]. It divides that by the number of molecules per record from viewHandler.getNumMoleculesInRecord() to get recIdx. The remainder is stored in a local called `is`. That value is then used in two places: as the column argument to viewHandler.getCachedDocument(recIdx, is) when the sketch is no longer alive, and as the argument to viewHandler.fieldKeyFromMolCellIndex(is). Nothing about `is` tells a reader that it is a column offset, and in Java it looks like a predicate prefix. I am renaming it to colIdx, which pairs with recIdx and matches how it is computed.

This is a rename only. The arithmetic and both call sites keep the same values, so behaviour is identical. I still need to check that no other local named colIdx is in scope in this method. A compile and the existing tests for editing a cell in a multi-column record should be enough. Ideally those tests cover both the alive and the cached-document paths.